The shared base activity and the shared list layout are being reworked, and the "View attempts" screen still uses the old lifecycle hook, toolbar helpers, progress helpers, activity reference and list view id. It will not build against the new base. The screen should keep working exactly as it does today: the "View attempts" title with a back button, the invite and support entries hidden, the "not attempted yet" placeholder, and the attempts fetched for the article's own id, with the progress indicator hidden when the request finishes.

Today the screen overrides `initialize()`, calls `showToolbar()` and `showBackButton()`, and hides `llInvite` and `llSupport` through `toolbarBinding`. It builds its adapter and request with the base's `activity` field, binds the list to `rvList`, and calls `dismissProgress()` in the callback's `onComplete`. The base class now exposes `onInit()` and `setupToolbar()`, a `currentActivity()` accessor, `hideProgress()`, and `footerBinding()` for the invite and support rows. Those rows probably now sit in a footer rather than the toolbar. The shared list layout also names its recycler `recyclerView`. This is a rename-and-rewire with no behaviour change, and `ArticleDetailActivity` is being moved onto the same API.

I keep the existing order in `onInit()`. `readIntentExtras()` still runs before `setupViews()`, because `loadAttempts()` reads `data.response.id`. I replace both toolbar calls with the single `setupToolbar()`. I expect it to show the back button too, but I need to check that in the base class. I keep a `Activity` context for the callback so `ApiCallback` sees the same type, and pass `currentActivity()` to it. Every other screen that uses the list layout or the old base members has to move as well, or the build fails.

A Robolectric test should open the screen with article detail extras and pin down several things: the toolbar title, the invite and support rows being gone, the request going to the attempts endpoint keyed by the article id, the progress indicator hidden after the response, and the placeholder text when there are no attempts.